The unblock confirmation dialog sizes its window with a bare -1, -1, which is hard to read and doesn't match the named constants we want across the app's dialogs. It should use the named layout constant so intent is obvious. Behaviour must not change.

In UnblockClickListener, the click handler builds a Dialog. It already requests Window.FEATURE_NO_TITLE and uses android.R.color.transparent for the background. But it still calls setLayout(-1, -1). The -1 means MATCH_PARENT, so the dialog fills the window and the dialog_unblock layout draws its own panel. A reader has to know that value to see it. The other dialog builders being tidied in the same pass (logout, the new-chat dialogs, the profile active dialog) get the same treatment, so this one should read the same way.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm not using WindowManager.LayoutParams.MATCH_PARENT even though Window.setLayout feeds window params, because the sibling listeners use the ViewGroup form and the value is the same -1. Nothing else here changes: cancelable, content view and button wiring stay as they are. A check only needs to confirm the dialog still opens full-window with a transparent background.